The request methods in this API client class carry a lot of noise: result and path variables declared at the top and used once, a path held as an `Object` and then cast back to `String`, a raw key iterator with casts on each key, and a redundant cast on each server address. It makes the request code harder to read and review, and the compiler warns on the raw types. I want these methods tidied so each one reads plainly. Every request must keep the same path, parameters, order of work and error behaviour as today.

Nearly every public method here ends the same way. It calls `request(path, params)`, wraps the `HttpResponse` in a new `ApiResult`, stores that in a local such as `apiresult`, and returns the local. In several methods the local is declared at the top, far from its only use. `orderYsdkPays` and `reportCrash` also put a literal path into a `path` variable that is read once. None of this does any work. It just spreads each method's real flow over more lines than it needs.

`checkOrderResult` is the worst case. `path` is declared as `Object`, filled from a `StringBuilder`, and then cast back with `((String) (path))` at the call. The key iterator from `jsonobject.keys()` is raw, so each key needs `(String)iterator.next()`. I'll declare `path` as `String` and the iterator as `Iterator<String>`, and both casts go away. I still need to confirm what type this `JSONObject`'s `keys()` returns. If it is generic over `String`, this compiles cleanly. If it is raw, it probably compiles with only an unchecked warning, and the runtime behaviour doesn't change either way.

I'm keeping this to local cleanup. I won't pull the repeated "sign, productCode, data" parameter building into a helper, even though the methods clearly invite it. That would change the structure of a dozen methods at once and make behaviour drift much harder to review. The raw `HashMap` used for signing also stays as it is for now. So within each method, the wrap-and-return collapses to `return new ApiResult(...)`, and the one-use literal paths are passed directly to `request`. In the enter-role event method, the `s1` temporary is folded into `Integer.parseInt(jsonobject.getString("type"))`. In `request`, the `(String)` cast on `serverList.get(...)` is dropped.

The edge cases are about keeping the order and failure behaviour exactly the same. In every method, `request` still runs before `ApiResult` is built, so an exception from the network call still reaches the caller the same way. In the event method, the inlined `getString` and `parseInt` stay inside the same `try`. A missing or non-numeric "type" therefore still throws at that point, and the event is still not posted. In `checkOrderResult`, the array is still sized from `jsonobject.length()`, and the loop still takes one key per slot. A null `channelName` still appends the text "null" to the path, because the `StringBuilder` calls are unchanged.

For the server cast, if `serverList` is typed with `String` elements, `append` resolves to the `String` overload. If it is raw, `append(Object)` goes through `String.valueOf`, which gives the same text for a string element. So the built URL is the same either way. I still want to look at how `serverList` is declared. The loop bounds and the retry that starts at `serverIndex` are left as they are.

Nothing outside this class should need to change, because no signatures change. A useful test stubs `request` or the HTTP layer and records the path and parameters for each public method. It should check that the constant paths "/yybapp/pay_order" and "/android/post_crash_data" are still used. It should check that `checkOrderResult` produces one `QueryParam` per JSON key, with the "/" + channelName + "app/recharge/ky_appid/" + kyAppid path, including the "null" case. It should also check that a non-numeric "type" in the event method still throws before any request is sent.